TxnDetail still refers to model types from the old util.txn package layout. Its terminal field uses TerminalInfo, and its authHolder is typed as card-reader data. The handlers, TxnSession and the processors now store and read the server's transaction response there (batchNo, code, fields). They need the types to match so the code compiles and the receipt data is reachable.

Right now TxnDetail imports TerminalInfo from com.calmeto.mops.util.txn.model.pay and declares authHolder as CardData. But TxnHandlerBase reads authHolder.fields, authHolder.batchNo and authHolder.code, and TxnSession.getBankInfo returns txnDetail.authHolder as a TxnResponseBase. So authHolder has to become the common response base from the pay.txn.model package. That base is what a processor keeps from the reply, and any subclass such as BalanceResponse or SettlementResponse fits into it. I type the field as the base rather than a single concrete response, so balance and settlement processors can both store theirs.

The terminal field moves off the old TerminalInfo. I retype it as CardData, since that is what the card reader produces and the old package is going away. A null authHolder or a null fields map still throws inside the print path and is reported as a print failure, and that behaviour stays unchanged. It is also worth checking whether Gson or any persisted sessions still hold the old shapes. A test should set a TxnResponseBase with fields on authHolder and check that the receipt and errorCode mapping read it.